The visitor adapters still declare visit overloads for the old node class names, such as ConfigParser, TestNode and FlagNode. Those names no longer match the Visitor contract, which is written against ServerConfig, Variant, Group, Event, Element, Style and Marker. As a result TypedVisitorAdapter's @Override methods don't line up with the interface. The adapter should follow the renamed node types so the visitor hierarchy compiles again and keeps forwarding every node to handleEvent.

TypedVisitorAdapter implements Visitor. Each of its visit overloads casts the argument to ConditionNode, passes it to handleEvent and returns true. Right now those overloads take ConfigParser, TestNode, AllocationNode, AlterationNode, VariableNode, FlagNode and GroupNode. The Visitor interface is now declared over ServerConfig, Variant, Group, Event, Variant2, Element, Style and Marker. That means each of those seven @Override methods points at a method that no longer exists, and the class fails to compile. NoOpVisitor and DefaultVisitor are being moved to the same names.

The fix is to rename the parameter types in place: ServerConfig, Variant, Group, Event, Element, Style and Marker. The bodies stay exactly as they are. I'll leave the parameter names rule and state alone, because they don't matter. The cast to ConditionNode only works if each node type implements it. ServerConfig does; the others still need a look. There is also one overload between the second and third pairs. It is probably the Variant2 one and should already match. A test can visit one node of each type and check that handleEvent receives that node and that visit returns true.